The press tool communication manager builds its data-access request messages through a factory on DataAccess called createBuilder, while the other message types in the protocol layer are reached through a differently named factory. The inconsistency makes the code harder to read and to keep in step with the rest of the message classes. Since the factory is now exposed under the conventional newBuilder name, every place in the manager that starts a data-access request should use that name, with request contents and encoding unchanged.

In PressToolCommunicationManager2 there are four places that obtain a DataAccessBuilder from DataAccess.createBuilder(). Three of them, for memory reads, reads by id, and a generic memory command, attach a memory request built from memoryRequestBuilder, build the message with a(), and serialize it with b(). The fourth builds a ParameterMessage, calls c() on the builder, and then sets the parameter access directly on the builder's d field through DataAccess.setParameterAccess. The builder factory is being renamed to newBuilder on DataAccess, so these call sites will no longer compile against the old name and need to follow.

I am only swapping the factory call. I could also tidy the parameter path, which reaches into dataAccessBuilder.d and uses the unclear c() call instead of going through a setter the way the memory paths do. That would be a behaviour-adjacent change, though, and outside the scope of a rename, so I leave it as it is. The builder type returned stays DataAccessBuilder, and everything after construction is untouched, so the serialized bytes should be identical.

Other callers of createBuilder elsewhere in the project probably need the same update, and I still need to search for them. A test worth keeping encodes a memory read request and a parameter request and compares the resulting byte arrays with the output from before the rename. That pins down that the renamed factory still yields an equivalent, empty builder.